The shared dispatch runnable no longer lines up with the adapters and fragments it drives. Those classes have had members renamed: the time fields on the PDF, subjective and title adapters, the title adapter's item list, the title fragment's item-preparation helper, a constant on the subjective fragment, and how the subjective fragment exposes its list. The runnable still uses the old names, so the project does not build. It should reference the current members, with no change in behaviour. The timestamps, paging and tail removal must work exactly as they do now.

The runnable switches on a case number and does small jobs for several test screens. Some cases ask an NTP client for a time, close the client, and write the long result into a time field on an adapter. Because that write happens after the try block, a failed request still writes 0. Case 8 removes the last entry from the title adapter's list and notifies that the item was removed. Later cases page items into the adapters 15 at a time. A slice is taken from the fragment's full list, starting at the adapter's current count. It ends at count plus 15 when the list is long enough, and at the list's size otherwise. The title path passes each slice through a fragment helper before adding it. The subjective path adds the slice unchanged.

The cause of the break is outside this file. The adapters and fragments have renamed their members. There is no shared time field name any more. The PDF adapter uses `startTime`, the subjective adapter uses `currentTime`, and the title adapter uses `now`. The title adapter's list is now `testTitles`. The fragment helper is now `copyTestTitles`. The subjective fragment's constant is `DEFAULT_CODE` instead of `DEFAULT_STATE`. The subjective fragment's list is now read through `getRecyclerList()` rather than the field. Every old reference in the runnable now fails to compile, so I point each one at its new name and leave all logic alone.

I could instead add old-named aliases back onto those classes. That would keep two names for the same state on each one and hide the rename instead of finishing it, so I update the caller. I also leave the case structure and the null checks alone. This work is only about names, and changing the control flow would mix risk into a task that should have none.

The getter raises one question. The code still checks the list for null and calls `Intrinsics.throwUninitializedPropertyAccessException("recyclerList")`. If `getRecyclerList()` now returns a non-null type, those branches can never run, but they do no harm. If it returns null before setup, the message stays accurate. I should look at the getter's signature in the subjective fragment. I should also make sure it returns the same backing list and not a copy, because the `subList` ranges use the adapter's count as an index into that list. The tail removal in case 8 still assumes at least one item, a loading placeholder, is present. The rename leaves that unchanged. One comment above the PDF adapter assignment still says "serverTime", and I should decide whether to refresh its wording.

Other files need a quick check. Anything else that reads these old adapter fields, the old helper name, or the subjective list field directly has to move to the new names too. The compiler will point those out. The local `i2` in case 7 only reads the constant and never appears to be used. I keep it so that the only change is the name.

Tests should show that behaviour is the same under the new names. For each time case, a successful NTP reply should set the new field to the returned value, and a failed one should set it to 0. The title paging case should remove the trailing item, clear `loadingMore`, and add the helper's output for the right slice. The subjective paging case should add exactly 15 more items when enough remain, and add the remainder when fewer do.